Account entry misbehaves in two ways. Pasting a username or password that contains tabs lets the tabs through, because only a single typed tab is discarded. Returning to the add/edit account screen after it was backgrounded can also go wrong, because the account cursor it already closed gets requeried. Tabs should be dropped from any input, and the screen should resume cleanly.

In AddOrEditAccountActivity the account Cursor is closed once its values have been read. It is probably still managed by the activity, though, and a managed cursor gets requeried when the activity restarts. Requerying a cursor that is already closed is the restart problem. Calling stopManagingCursor(account) just before close() detaches it. Simply leaving the cursor open for the activity to manage would hold it for no purpose, since nothing reads it again. HandleIntentActivity has the same pattern in its no-account branch and gets the same fix. That file also has a single-account branch that now leaves the cursor open because the online prompt still reads it, so it is worth checking that every path closes it.

The input filter compares the whole source to "\t". That only catches a lone typed tab and passes pasted text with embedded tabs untouched. I'll strip every tab from the source and return what remains, so surrounding characters survive. LoginWindow's LoginInfoInputFilter needs the identical fix. Tests should cover a lone tab returning empty, "a\tb" returning "ab", tab-free text passing unchanged, and the activity restarting after the cursor is closed without error.